The tide-Japan card view model no longer builds against the current shared helper and utility libraries. It still uses the lazy singleton accessor on TideJapanHelper and a free-standing `choose(condition, a, b)` call, neither of which match the APIs the other tide-Japan and information screens now use. The card should compile again and keep its name fallback, edit, like and like-sync behaviour exactly as it is.

This card view model calls `TideJapanHelper.getInstanceLazy()` in three places. Two are the subscriptions for information edits and like events, and the third sends a like behind `LocalUser.getInstance().requireLogin`. It also picks the display name with a top-level `choose(cond, a, b)`. The sibling page and collect view models are moving to `TideJapanHelper.getInstance()` and to other renamed utilities in the same sweep, so this card has to move with them or it will stop compiling. I'll replace each `getInstanceLazy()` with `getInstance()`. For the name I'll use the Boolean extension form, `author.nickname.isNotEmpty().choose(nickname, phone)`. It reads the same and keeps the rule that the phone number is shown only when the nickname is empty.

Nothing else should change. The predicates on `info.id`, the reassignment of `info` on edit, and the like flow all stay as they are. I still need to check that the extension `choose` is importable here and evaluates both arguments eagerly, as the old call did. That matters little, since both are plain property reads. A test should pin the empty-nickname case, where the name falls back to the phone, and the non-empty case. It should also check that an edit or like event whose id does not match is ignored.